UriState, along with ActionState, NotificationState and EndState, extends the generic WorkflowStep base. These are popup steps that handle user input, and they should all share one input-oriented base class. That keeps their common behaviour in a single place and makes the step hierarchy say what these steps are.

Today UriState extends WorkflowStep<PopupMessage>. It already pulls in UserInput, Resolver and FlowSessionData, and it renders through the "uri" resolver. It can add and remove tags, and notification mode 1 depends on a third-party vehicle. ActionState, NotificationState and EndState all sit on the same generic base. I want all four PopupMessage steps to extend UserInputState<PopupMessage> in app.workflow, so the popup/user-input family has its own parent instead of the plain step type. Making the switch in every sibling at once, rather than only in UriState, keeps the hierarchy consistent.

For UriState itself, the work is the import swap and the new superclass; its own body stays the same. I still need to check that UserInputState provides every method UriState overrides and every constructor it calls. Any abstract method on the new base will probably need an implementation. Code that checks for or casts to WorkflowStep also needs a look. A test should confirm that UriState still renders through "uri", still adds and removes tags, and still picks the notification successor for mode 1.